The `Requester` setup that wires in the instance manager has dead code: it fetches the registered fields into a raw, cast `Set`, and the null check that follows has an empty body. It also casts the registered methods needlessly. Tidy this so the method is readable and warning-free, with the same behaviour.

When the instance manager is assigned, the code reads `getRegistredFields()` into a raw `Set` under suppressed warnings, then tests it for null with an empty block. Nothing uses that value, so the whole statement does nothing. The call is probably free of side effects, but I should check the manager's implementation before assuming so. The methods lookup also carries an explicit `(Set)` cast that is probably redundant; the `"cast"` suppression exists only because of these casts.

I'll delete the fields lookup entirely and keep the methods lookup, dropping the cast while leaving the unchecked/rawtypes suppression on the raw declaration. Typing the variable generically would be tidier, but this keeps the edit small, matching the cleanups elsewhere. The `contains("addProvider$fr_bratafen_sample_device_Device")` check and the resulting `interceptAddProvider` flag stay as they are. A test should confirm that the flag is still set when that method is registered and stays false when the set is null.